When the three-image banner is reloaded with new data, it keeps old state from the previous load. Countdown timers from the old views go on running, and the spacing in multi-image mode can stay at whatever the last layout left. The reload should start from a clean slate. Also, a failure during layout must still log usefully and hide the banner.

The bind method calls removeAllViews() and rebuilds, but that does not stop the CountTimerView instances held in countTimerViews. Those timers probably keep ticking on detached views, and the list keeps growing across reloads. So before removing views, I call clearTimer() on each tracked timer and empty the list. Stopping them in the detach path instead would not help, because a rebind happens while the banner itself stays attached. I still need to check that layoutBanners and the section path register every timer they create in countTimerViews. The field `interval` is probably changed by the sectionAttr branch. When sectionAttr is null, I reset it from R.dimen.list_interval so the multi-image layout does not use a stale value.

In the catch block, e.getMessage() can be null, and passing a null message to Log.e probably throws inside the handler itself. That would skip setVisibility(GONE) and the -1 return. Logging String.valueOf(e) avoids this and also keeps the exception type. A test should bind a banner that has a countdown, rebind it, and check that the old timers are stopped and the list holds only the new ones. It should also check that a section load followed by a plain load restores the list_interval spacing.